The pipeline loads a pack's programs and can set up its colour, depth and shadow targets, but nothing runs the pack's composite or final programs once the world is drawn. Packs that do their lighting, tonemapping or post effects in those passes therefore show nothing of that work. After the world is rendered, the composite passes should run in the pack's numbered order, with any compute program of a pass running before its graphics program. Final should then write into the game's main target. Each pass should read every colortex from the side the previous write left it on.

Right now `getWorldTargets` lazily builds the colour targets, a depth texture, the shadow targets and the `WorldRenderTargets` wrapper. The `RenderTargets` it creates lives in a local variable, so it is gone once the method returns, and nothing in the pipeline draws anything after the level. To run passes against those targets I need the `RenderTargets` kept as a field. I also need a way to reach individual targets and to know how many there are, so `RenderTargets` gets `get(int)` and `count()`.

The entry point is a `renderComposites()` method on the pipeline, called from a `GameRenderer` mixin at the tail of `renderLevel` whenever the active pipeline is an `IrisRenderingPipeline`. It first makes sure the targets exist. On the first call it builds the whole pass list once and caches it as runnables, together with a shared `PackSamplers`. Every call then runs the cached passes and bumps a frame counter that the draws receive. Compiling programs and binding resources each frame would be wasteful, and the pass structure only depends on the pack.

Ordering is done by matching program names against `composite\d*`. I sort them numerically, treating bare "composite" (length 9) as index 0 and parsing the suffix otherwise. A plain string sort would put composite10 before composite2. Final, if the pack has one, comes last.

The ping-pong bookkeeping is the part I have to get right. I keep a set of colortex indices whose latest write went to the alternate side. Each pass takes a snapshot of that set as its read state. For every draw buffer, the pass writes the side it is not reading, and then I toggle the index in the set. The compute part of a pass binds against the same snapshot and is dispatched at the main target's size before the graphics program. If a program has only a compute source, I return after adding the compute dispatch. Otherwise the COMPUTE entry is stripped from the source map before building the `CompositeProgram`. I build the per-pass attachment plan with `ColorAttachmentPlan.Builder`, passing the pass's draw buffers and its write-to-alt set and capping at `maxDrawBuffers()`. The plan also supplies the blend state from the directives.

Final is special. Its draw buffers are forced to just index 0, it draws into a view of the game's main colour texture instead of a colortex, and it does not toggle anything in the flip set. `colortexN` samplers are bound with NEAREST filtering to the view on the side the target was left on, and `colorimgN` images get that same view with the target's internal format. I bind only the names the program actually declares, then call `finish()` on its resources. Realtime uniforms are registered on each program as it is built.

The edge cases are these. A pack with no composites should go straight to final. A pass that writes the same buffer as the previous pass must read the freshly written side and write the other one. A buffer written an even number of times ends up back on the main side. A pack without final leaves the main target as the world render left it. A test should pin down that composite, composite1, composite2 and composite10 run in that order. It should check that after a pass writing buffers 0 and 2, the next pass samples those two from the alternate side and the rest from main. Finally, it should check that final writes only into the game's main target.